When the phone is rotated, or the system otherwise rebuilds the answering screen, the single-choice, multiple-choice and true-or-false question pages come back empty. The system recreates them with the empty constructor, so the question, its position, the resource type, the change mode, the answer state, the paper type and the correction mode all fall back to defaults. After recreation, each page should show the same question with the same settings as before. Right now, turning the device in the middle of a paper loses the page the user is working on.

In the multiple-choice fragment, newInstance hands every setting to the new instance through setters or direct field writes, such as fragment.correctModel, and puts nothing in the arguments Bundle. Its onCreate only calls super. The javadoc says as much: settings live in fields, not in the arguments. When the framework restores the fragment it calls the no-arg constructor and never calls the setters, so mShiJuanTiMuInfo, mTimuPosition, zhiYuanLeiXing and the other fields stay at default or null.

The standard fix is the arguments Bundle, because the framework saves and restores it with the fragment. I keep the existing setter calls so the first, fresh creation works exactly as it does now. I also put each value into a Bundle under a stable key, with shiJuanTiMuInfo stored as a Serializable, and call setArguments. In onCreate I read every field back from getArguments(). That read covers both paths, the first creation and the system rebuild. I could save the fields in onSaveInstanceState instead, but that would repeat the work the arguments already do. Arguments also come back even when the instance state is not consulted. One edge: onCreate now assumes the arguments are present, so any caller that builds this fragment without newInstance probably needs a look. The keys must match between the write and the read, and the boolean "type" key feeds shiJuanType.

The single-choice and true-or-false fragments have the same flaw and get the same treatment. The single-choice one also stores qingChuList as a string array list. A test should open a paper with one question of each kind, recreate the answering activity, and check that all three pages come back. It should also check that the single-choice page loads its question text again.